The main screen no longer builds, so the app can't be launched at all. MainActivity still refers to names that the rest of the project doesn't offer: a permission helper class, single-letter listener interfaces on CircleLayout, an ad-manager flag, and the old OS, sensor and storage screen classes. The main menu should compile and start again, ask for storage permission as before, and open the OS, sensor and storage screens from the arc menu. Nothing visible should change. It matters because the main screen is the app's entry point, and nothing behind it can be reached or tried until it works.

MainActivity registers itself as all four CircleLayout listeners in onCreate. Its class header names them CircleLayout.f, e, g and d, and those names are unclear. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through unnamed.PermissionHelper. The Vungle init callback checks adManager.adsDisabled before it loads the banner and the delayed interstitial. The menu switch starts OsInfo, SensorInfo and StorageInfo. Each of these names is out of step with the classes it has to compile against, and that is why the file doesn't build.

For the listeners I want the descriptive interfaces: OnItemSelectedListener, OnItemClickListener, OnRotationFinishedListener and OnCenterClickListener. I still need to check that CircleLayout declares them under these names. I also need to check that the callbacks MainActivity already overrides match their method signatures, since a mismatch would only show up when I compile. The order in the header doesn't matter. The circleLayout setup in onCreate that registers `this` should keep working unchanged.

I'll stop using PermissionHelper and call androidx ActivityCompat.requestPermissions directly. The same switch is being made in the storage and device-info screens, where f_2.e, PermissionRequester and ActivityPermissions become ActivityCompat, and ContextPermissions becomes ContextCompat. Going with the platform compat class everywhere is simpler than keeping a project-local wrapper alive for one call site. The request code stays 1, so the case in onRequestPermissionsResult still matches. I should confirm nothing else imports PermissionHelper before it goes away.

For the ad guard, the ad manager probably exposes the flag as inAppPurchased rather than adsDisabled, so I'll read that field in both places. That is the banner load in onInitSuccess and the interstitial load inside the delayed Runnable. I'll keep the negation and leave the logic alone; the only change is the field the guard reads. It's worth checking that the field's type and default are what the guard expects. A wrong default would quietly hide ads or show them.

The three screens now live in the activities subpackage as OsInfoActivity, SensorInfoActivity and StorageInfoActivity. StorageInfoActivity already has that name and now extends unnamed.BaseActivity, so the intents should point at those classes and I'll add imports for them. The manifest must declare each one under its package-qualified name. If it doesn't, startActivity throws ActivityNotFoundException at the moment the menu item is tapped, so I still need to look at it. The other menu cases (cpu_info, report_info and the rest) keep their current targets unless they also moved, which also needs a look.

A Robolectric launcher is coming in alongside this. It starts MainActivity, or a screen named by -Dscreen such as activities.OsInfoActivity, with a battery broadcast and a couple of fake sensors, and prints the text of every visible view. What a real test should pin down: MainActivity creates without throwing and asks for both storage permissions with request code 1. Clicking os_info, sensor_info and storage_info each fires an intent whose component is the matching class in the activities package. The circle menu callbacks still update selectedTextView.